Several request-parameter builders name their arguments after something other than what they actually send. One takes user_id but sends it as "type". Another takes ids but sends it as "type". A third takes tid but sends it as "sid". Callers have to read the body, or a comment that apologises for the mismatch, to learn what value to pass. The parameter names should match the keys they fill, so the API reads correctly and those comments are no longer needed. Request behaviour must stay the same.

In CommonServiceMapParams, getYueJuanListParams takes an int named user_id and puts it under "type" next to "p" and the optional "cid". upload(String ids) puts its argument under "type", and a Javadoc exists only to explain that. getAnswerReportListParams(String tid) puts its argument under "sid", again with a comment explaining the mismatch. Nothing is broken at runtime, but the names mislead. Someone reading a call site could pass a user id or a list of ids where the server wants a task type. So I rename each parameter after the key it fills: type, type and sid. Once the names say it, the explanatory comments can go.

I am not renaming the keys or changing the map contents. The server contract is fixed, and renaming parameters is source-compatible for Java callers, so no call sites need edits. The "cid" check on Common.curSelectedClass > 0 and its comment stay as they are. The same clean-up applies elsewhere in the project: the sid→answer_qid builders for marking, LiveListModel's getLivePushData→getLiveListData (which does need its implementer and the interface doc updated together), and some vague local names. For these builders, a test only needs to check that each produces exactly the same keys and values as before for a given input, including that "cid" is still left out when curSelectedClass is zero or negative.